Saving a downloaded image reports "已保存到相册！" even when writing the file fails, so users believe a picture is in their gallery when it is not. Unexpected errors during the download also leave the old message unchanged instead of reporting "保存失败！". Separately, the save method that takes a file path writes into the root of external storage rather than DCIM/Camera, where its own comment says images go. Streams and the HTTP connection are not always released on error paths. The message should reflect what actually happened, images should land in DCIM/Camera, and resources should be freed.

In the download runnable, the one-argument `saveFile(mBitmap)` runs first and `mSaveMessage` is then set to "已保存到相册！". Today `saveFile` swallows `FileNotFoundException` and `IOException` internally, so a failed write still ends with the success text. It also sends the media scanner broadcast for a file that may not exist. The generic `Exception` catch in the runnable only prints the stack trace, so whatever message was there before survives. I want the success text set first and then overridden by `saveFile` on failure. Inside `saveFile`, each catch sets "保存失败！" and returns before the broadcast. A `finally` closes `fos` if it is non-null. The close inside the try means a second close on success, which should be harmless for a file stream. I prefer this over rethrowing from `saveFile` because the runnable's catches and the single completion callback after them already expect it to return normally. The generic catch also gets the failure message.

The two-argument `saveFile(bitmap, filePath)` builds its directory from `getExternalStorageDirectory()` alone, even though the comment about UUID names refers to DCIM/Camera. I am appending "/DCIM/Camera/" and switching `mkdir` to `mkdirs`, because the intermediate DCIM folder may be missing and `mkdir` would then fail. The compress and flush go in a try with `bos.close()` in `finally`, so the stream is closed even if compression throws. The stream helper returns null on a non-OK response without releasing the connection, so it should call `conn.disconnect()` before returning.

A test should check three things. A forced write failure leaves "保存失败！" and sends no scanner broadcast. A successful save leaves the success text. The listener still fires exactly once either way. Another check should confirm that the path-based save creates DCIM/Camera when it is absent.